The action classes are hard to read. Constructor parameters have meaningless names like `i`, and visibility is set with bare integers like 8, which need comments to explain them. Make these classes read clearly, with descriptive names and the named View visibility constants, without changing behaviour.

In DeepCleanAction the constructor takes `int i` and stores it into the `type` field. When the native banner view is found, the code calls `setVisibility(8)` with a comment explaining that 8 means GONE. The sibling classes show the same pattern. DetailVisibilityAction hides its bottom bar with a literal 8. HomeViewTask shows its card with a literal 0. Several places also hold redundant casts or throwaway locals. None of this is a bug, but a reader has to decode each magic number.

I'll rename the parameter to `type` and use `this.type = type`. I'll replace 8 with `View.GONE`, which has the same value, so behaviour is identical, and trim the comment so it keeps only the reason for hiding. The file already uses `View` for the cached lookup, so it probably needs no new import, unlike HomeViewTask. The null check on the found view stays as it is. There is nothing new to test. Any existing check that the banner ends up GONE after the action runs should still pass.